The main mod class is still named WelvaVia_2, a leftover suffix that looks odd and leaks into every reference to the mod instance and creative tab. It should be plain WelvaVia so the codebase reads cleanly and new code refers to the obvious name.

Right now BlockKineticRelocator imports WelvaVia.WelvaVia_2 and passes WelvaVia_2.instance to playerIn.openGui when the block is activated on the server, with GuiHandler.GUI_KINETIC_RELOCATOR as the id. Once the main class becomes WelvaVia, that import and the instance reference stop compiling, so both have to point at WelvaVia instead. The behaviour stays the same. It still opens the GUI only when field_72995_K is false, with the same id and coordinates, and still returns true.

The rename touches every user of the class at once. That includes TeleporterBlock, InventoryItem, ItemTunneler, CommonProxy's registerGuiHandler call, the item classes that set the creative tab via welvaVia, and the Start and Game harness plus LoadServerTest. I'm doing a straight rename rather than leaving a WelvaVia_2 alias, because an alias would keep the confusing name alive. The instance handed to openGui must be the same object registered with the GUI handler, or the GUI lookup probably fails. LoadServerTest should keep asserting that guiHandlers keyed by WelvaVia.instance yields GuiHandler, and that the proxy is CommonProxy.